The deal query screen still uses raw integer resource ids in several places: the title view lookup, the empty-list message, and the icon on the two alert dialogs. These numbers break as soon as the generated resource table changes, and nobody reading the code can tell what they point to. The screen should refer to these resources by name, as the other payment screens are now being updated to do.

SubItemDealQueryActivity currently finds its title TextView with findViewById(2131165592). When the query result reports a totalCount of 0, it sets the empty view's text from 2131231311. Both the retry and error alert paths, taken when pendingState is -2 or -4, pass 2130837777 as the dialog icon to requestManager.showAlertDialog. The comment above the title lookup even calls out that it uses a raw numeric id instead of R.id. These literals only stay correct while the generated R table keeps the same numbering. Any added or removed resource can silently shift them, which would give a null view, a wrong string, or a wrong icon.

The fix is to swap each literal for its symbolic name. The title becomes R.id.DealQueryCond, the empty message becomes R.string.HaveNoConsumptionRecords, and both dialog icons become R.drawable.ok. The related screens map 2130837777 to R.drawable.ok in the same way, so these names line up across the project. I considered keeping the numbers as named constants in this class, but that still ties the code to one build's numbering. R references are the proper fix. Nothing else changes in behaviour: the conditions, listeners and dialog strings stay the same.

That stale comment about the raw id should go or be reworded once the lookup uses R.id. I should still confirm that DealQueryCond really exists in this activity's layout. A test should check that the title view is non-null after onCreate, that a zero count shows the no-records text, and that both dialog paths show the ok icon.